The device-scan screen crashes on phones that have no Bluetooth. The "device does not support Bluetooth" toast appears, but setup keeps going and then scanning starts. Pausing the screen then tries to unregister a broadcast receiver that was never registered. A second scan animation can also leave the previous timer running. The screen should close cleanly when Bluetooth is unavailable, and pausing it should never throw. Repeated animation starts should not pile up timers.

Today initBluetooth calls finish() when mBluetoothAdapter is null but does not return. Execution therefore falls through to the enable-Bluetooth request, the intent filter setup and registerReceiver, all of which assume an adapter. onResume then calls startScan regardless on the first start. onPause always calls stopCurrentBtService, which calls stopScan and then unregisterReceiver(receiver) unconditionally. Any path where registration did not happen makes that unregister throw IllegalArgumentException.

I return right after finish() in initBluetooth. In onResume I also return after initBluetooth if the adapter is null, so startScan never runs. onPause should skip stopCurrentBtService entirely without an adapter, because stopScan probably touches the adapter too, though that still needs a look. Guarding only the adapter is not enough, because the unregister mismatch is a separate problem. So I keep a receiverRegistered boolean: it is set after registerReceiver and checked and cleared in stopCurrentBtService. A failed registration, or two stops in a row, then become no-ops instead of crashes. The non-first-start branch of onResume does not call initBluetooth, so the flag also keeps the next onPause from unregistering twice. In startScanAnimation I cancel any existing timer before creating a new one, so repeated calls don't leave orphaned TimerTasks updating the UI.

A test should pin down three things. With a null adapter, onResume followed by onPause must not throw and must not start a scan. Calling stopCurrentBtService twice must be harmless. Calling startScanAnimation twice must leave only one active timer.